Several views compute their dp-to-pixel conversions through two different DensityUtil helpers, one in com.fenvatia.scaleen.common and one in com.fenvatia.scale.lib.util. That splits one concern across two classes. I want every caller to use the app's single device-utilities helper, so the duplicate can eventually go away.

In SportAndDietHeadLayout, the rotation pivot for rotateAnim is built from DensityUtil.dpToPx(getContext(), 5.5f) and DensityUtil.dpToPx(getContext(), 128.5f). Both values are passed as Animation.ABSOLUTE pivot coordinates. Other views do the same kind of conversion, for gaps, margins and icon widths, and some of them import the lib-level DensityUtil instead of the scaleen one. I'm moving all of them to AppDeviceUtils.dpToPxWithContext. The app module already has AppDeviceUtils (some fragments import it), so it's the natural single home. For this file that means swapping the import and the two pivot calls. The 5.5 and 128.5 dp values and the 107.5f-per-percent angle math stay exactly as they are.

The main risk is rounding. If dpToPxWithContext rounds or truncates differently from the old dpToPx, the pivot could move by a pixel and the needle would rotate slightly off-center. That still needs a look. Elsewhere, the other callers, including ClockImageGridLayout's field initializer and the Kotlin activity, also switch over, and getScreenSize maps to getDisplaySize. A test should check that dpToPxWithContext returns the same integers the old helper did for fractional dp values such as 5.5 and 68.5 at common densities.